The interstitial and banner adapters read poorly. The monitor that decides which of load, failure or timeout wins is named `_object`, which says nothing about its role. `displayInterstitial()` returns a flag called `isOverlay`, although what it reports is whether the interstitial was shown. Both names mislead anyone maintaining the adapters or writing a new one. I want the lock to be named as a lock across every adapter and the shared base, the return flag named for what it means, and the doc comments to match. Behaviour must not change at all.

In this adapter, each callback for banner load, banner failure, interstitial load and interstitial failure starts a new thread and does its work inside `synchronized (_object)`. The timeout path does the same. Inside the lock it checks `_waiting`, clears it and then acts, so only the first outcome counts. The `_waiting` javadoc and the inline comment in `onAdLoaded` both refer to "the _object lock". `_object` is not declared next to `_timer`, `_waiting` and `_unitId`, so it is probably inherited from `SolteBexAdapter`. The name gives no hint that the whole single-outcome guarantee depends on it. `displayInterstitial()` sets `isOverlay` to true only when `_interstitial` is non-null and `isLoaded()` is true and `show()` has been called. So the flag means "displayed", not anything about overlays.

I want a pure rename, not a change to the locking. I could switch to `synchronized (this)` or synchronized methods, and that might look tidier. But it would change which monitor is held, and it could clash with anything else that locks on the adapter instance. Keeping the same shared object under the name `_lock` keeps the semantics exactly as they are. For the return value, `hasDisplayed` states the contract. The condition and the `show()` call stay as they are.

The risk is an incomplete rename. The field probably lives in the base class, so it has to be renamed there, and every subclass that synchronizes on it has to follow. That includes the Facebook adapter, which uses it in `onError`, its load path and its timeout path. If the old field is simply removed, any missed use fails to compile, which is what I want. What I must not do is keep both fields "for compatibility". Then one path could lock `_object` while another locks `_lock`, and the `_waiting` gate would no longer be mutually exclusive. Any other adapters still need a look for the same pattern and the same `isOverlay` name. The comments mentioning "_object lock" need rewording too.

Since behaviour is unchanged, the tests should pin down the existing contract. Load, failure and timeout fired in any order or concurrently should produce exactly one outcome, and the timer should be cancelled on load or failure. `displayInterstitial()` should return false when the interstitial is null or not loaded, and true only after `show()` is invoked.